The dot-grid and checkbox drawing function class still builds against the Kotlin standard library and Compose runtime types: its function interface, the unit return value, pairs, list helpers, and the State and MutableState holders. The rest of the code it works with uses the project's own equivalents, and its own doc comments already describe those. The class should compile and interoperate on those types alone, with no Kotlin or Compose imports. All three drawing variants must behave exactly as they do today, so callers and animations see no difference.

Today DrawingFunction implements Kotlin's Function1 and overrides invoke. Its three constructors pick a body by primaryIndex. Variant 0 draws a box with a check mark and reads colors through State, variant 1 draws the dot grid and takes a MutableState for dragging, and variant 2 runs one animation frame and forwards a Function1 block into dc2.Y. Each body returns Unit.INSTANCE. The grid body also builds its brush colors with CollectionsKt.listOf, reports index overflow with CollectionsKt.throwIndexOverflow, and holds the shortened line ends in a kotlin Pair that it reads through getFirst and getSecond.

The mismatch is already visible in the file. The class doc says primaryIndex "picks the body g runs", and the variant 0 comment says checkColor "is read later as an au3 through scopeB". Everything else the bodies touch is the project's own type: gv0 for the draw scope, e50 for colors, qk2 for offsets, mr2, af, cg, ig. So the interface, state holders and helpers are the only pieces tied to the outside libraries. I plan to switch them to their in-project counterparts. Function1 and invoke become i71 and g. State becomes au3 and MutableState becomes de2. Unit.INSTANCE becomes gd4.a, Pair becomes wp2 read through its e and f fields, and the list helpers become st.T and st.c0. I could keep the Kotlin dependency or wrap these types in adapters, but the comments and the sibling classes both point to the in-project types. An adapter would also leave two parallel function interfaces in use.

This cannot happen in one class alone. Instances of DrawingFunction are handed to code that expects an i71, and variant 2 receives its block from somewhere else and passes it on to dc2.Y. So the classes on either side have to move together. DispatchLambda and ActionDispatcher are switching from Function1 to i71 in the same way, and ChartPainter is dropping its Compose state import. Any other constructor callers and dc2.Y's parameter type still need a look so the types agree.

There are a few edge cases. In variant 1, scopeB is now declared au3 but receives a de2, and the case 1 body casts it back to de2 and holds it in an au3 local. That only works if de2 is a subtype of au3, which is probably the case, but I should confirm it. The overflow path keeps its "throw null" after st.c0(), so st.c0 has to throw just as throwIndexOverflow does. wp2 must keep its first and second values in e and f in that order. Otherwise startOffset and endOffset swap, and the free lines are drawn from the wrong end. st.T must accept the e50 array and keep the order, so the brush still takes its colors at 0 and 1 in sequence.

Nothing in the drawing math changes. The 150-per-cell layout, the 34-unit inset on free lines, the 0.85 and 0.3 alpha choice, and the packed-long layout for x and y all stay as they are. Variant 2 still unboxes the frame time from a Long, so a null input still fails at unboxing, and it still writes the new scope back through scopeRef.e.

A test should pin down four things. Each variant returns the gd4.a singleton from g. A horizontal free line from x 50 to 200 still comes out as 84 to 166, with the start and end offsets in order. The dot brush receives its two colors in order. Variant 2 passes the same i71 block and durationScale through to dc2.Y.